New tools in a workspace do not get their template's description. Failures while saving the workspace are only printed, so callers believe the save worked. The tool count is wrong whenever locally hidden tools exist. All three should behave correctly.

When a tool is created from a template, the code already casts the template to IToolManager but passes the separate desc value to createTool. I want the tool to carry manager.getDescription(), so every tool built from that template is described the same way. The save routine catches every exception, prints the stack trace and carries on, so a failed write looks like success. I will rethrow the exception after printing it. The method then probably has to declare that it throws, and its callers need a look so they handle or pass on the error.

getToolCount currently returns tools.size() - hiddenCount + hiddenCountLocal. It adds the locally hidden tools back instead of taking them away. The count should subtract hiddenCountLocal only when showHiddenObjects is false, since shown hidden objects still belong in the count. Tests should check both values of showHiddenObjects when locally hidden tools exist, check that a failed save reaches the caller, and check that a new tool's description equals its template's.